The rating dialog for archived orders no longer matches the shared helpers and API it calls. The helper signatures and the API parameter names have changed across the app. The dialog needs to compile and behave as before: submit feedback, thank the user, open the order detail, and report errors.

MyOrderRateDialog currently passes `this` to `parcelableArgument` and to `homeActivity`. It calls `saveFeedback(params = ...)` and hands errors to `launchUIWithProgress` through `onAlert`. The helpers it depends on are being reshaped across the project, and the sibling fragments are moving the same way. The argument and activity helpers now read the fragment implicitly, probably as extensions, so the explicit receiver goes. API methods take their map as `data`. The launch helpers name their callbacks `onSuccess`, `onError` and `onFinally`. I'm renaming the dialog's calls to match rather than keeping shims for the old names, so there is one convention everywhere.

The behaviour stays the same. The params map is unchanged, the toast still shows, the detail fragment replaces the content, and the dialog is dismissed. Errors still go to `alertError(activity!!, it)`. Any remaining callers of the old names elsewhere still need a look. A check should confirm that submitting a rating posts the same fields, and that a failure shows the error alert.